The search screen and the category screen name the two detail screens (the new layout and the old one) directly as classes. This ties both screens to those classes at build time, so neither can be built or tested on its own without them. Both screens should still open the right detail screen for the chosen layout setting, but without that direct class dependency.

Today, when a result is clicked, SearchActivity builds an Intent and calls setClass with NewVodDetailsActivity.class or VodDetailsActivity.class. The choice depends on a stored Hawk layout value: zero picks the new screen, anything else picks the old one. The package context comes from getNewDetailContext or getOldDetailContext. VodTypeActivity has the same branch with its own context. Because of those class literals and their imports, both screens depend on the detail package when compiled. That probably gets in the way of building or testing search and category in isolation, and the new Robolectric tests start both screens.

I'll switch to setClassName with the same contexts and the fully qualified names as strings, then drop the two imports. setClassName(Context, String) takes the package from the context, just as setClass does, so the target component stays the same. The flags, the extras and the layout branch are untouched. The trade-off is that a wrong or missing class name now fails only at runtime, when the activity starts, so the strings must match the real class names exactly. Tests should check that clicking a result starts an intent whose component has the expected class name for each layout value. The rest of the project still needs a look for other direct references.